When a search query matches part of a label name that contains a dollar sign, the search results list either shows the highlighted name wrongly or throws an error. Names with "$" should appear with the matched part highlighted and the text unchanged, just like any other name.

In the search label adapter, the matched substring is HTML-encoded into highlightHTML. It then goes through String.format into the replacement argument of hyperText.replaceFirst(TEXT_SEPARATOR, ...). replaceFirst reads its replacement as a regex replacement string, where backslash and "$" are special. Backslashes are already dealt with: they are swapped for TEXT_SEPARATOR and then written back doubled. A "$" gets no such treatment, so it is read as a group reference. That most likely throws, since the pattern has no groups, or at best drops or garbles the character.

The small fix is to escape "$" to "\$" right after the backslash doubling, and to do it with literal replace so that escaping "$" itself involves no regex. The order matters: if I escaped "$" first, the doubling step would double the new backslash. A tidier option would be Matcher.quoteReplacement on the formatted string, but doing that here would double-escape the backslashes that are already doubled, so I keep the existing approach and extend it. I should still check that fmt itself contains no "$" or backslash. A test should cover labels with "$", "\\", and both together, with the match at the start, middle and end, and check that the rendered text equals the original.